The action bar's Up arrow should behave consistently across our base activities. The tab-based base activity currently does nothing useful when Up is tapped, and the plain base activity handles it through menu item selection instead of the standard navigate-up hook. Tapping Up should leave the screen in both.

Right now MyActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls back(), and then still falls through to super.onOptionsItemSelected, returning whatever that gives. That works, but it is a second, separate path from the one the framework provides for the Up button. Because setDisplayHomeAsUpEnabled(true) is on, Android already routes the home tap to onNavigateUp. Overriding that instead, calling back() and returning true, is simpler. It also lets me drop the MenuItem import and avoids mixing Up handling into any menu logic subclasses add.

MyTabActivity has nothing for Up, so I give it the same onNavigateUp override and have it call finish(), since it has no back() of its own. One thing to check: subclasses that override onOptionsItemSelected for home may now behave differently. A test should confirm that tapping Up runs back() in MyActivity and closes MyTabActivity.